The HCS014ARF temperature/humidity holder builder no longer lines up with the shared sub-device holder base class. Its overrides and the base members it reaches use names the base does not expose the same way. Sibling builders such as HCS016ARF, HCS021FRF and HCS0530THO each use their own spelling for the same hooks and views. This one should match the base's current naming, like its siblings, so that it compiles and the shared hooks actually run. What the user sees must not change: layout choice, alarm tinting, freeze indicator, and the formatted readings including "HH", "LL" and "--".

This builder subclasses SubViewHolderBuilder and overrides three things. The first builds the holder: view type 1 gets a StatusImageHolder, anything else a ValueImageHolder, and the layout comes from a helper keyed on the same view type. The second works out which warning icons to show, adding a freeze check on top of the base result. The third is a per-holder bind that fills the temperature and humidity slots. Inside those bodies the code refers to base views and helpers by names: nameText, moduleUtils, warningText, valueText, freezeWarningText and alarmHolder.isFreeze for views, and formatLabel, formatValue and isAlarmShown for helpers.

The problem is that these names are local inventions. HCS021FRF already overrides createViewHolder but fetches its layout through getViewPosition. HCS0530THO calls getViewId. HCS016ARF uses refreshStatus and modeText. The builders name the same hooks differently. The base is probably settling on one set of names: createViewHolder, getLayoutRes, updateIcons with setVisible, updateExtra, and the views llOpen, llSensor, tvWarning, tvOffline and ivFreeze. I still need to confirm each of these against the base class. Once that is done, this file has to use exactly those names. If it doesn't, the overrides won't override anything and the member references won't resolve.

I'll rename in place and leave the bodies alone. The other option is to keep the old names as aliases in the base, but that keeps the inconsistency alive and it won't help with override names anyway. I'll also update the comment in the icon override so it refers to setVisible and ivFreeze rather than the old names.

The one change that isn't purely a rename is text formatting. formatLabel("HH") and formatLabel("LL") become the two-argument format with an empty unit, and formatValue becomes format. I need to check that format with an empty unit produces the same "HH" and "LL" as before, with no stray separator or space. Otherwise out-of-range temperatures would display differently. The humidity branch is affected too. It caps the displayed value at 100 while still comparing the raw humidity against the alarm threshold, and it shows "--" when there is no reading. Both of those have to go through format unchanged. The recycled-holder resets must also stay intact: every branch sets both the text colour and the icon filter, so the renamed views can't change which branch resets what.

The freeze logic stays as it is. isFreeze becomes true only when isDefense is set and the device's freeze condition holds. The result is then combined with the base result through the freeze icon. In the value holder, the freeze icon becomes visible when isFreezeOn is set and the temperature is at or below displayFreezeTemp. It is also shown in the branch between the LL case and the numeric case. Neither of those paths clears the icon, and I won't change that.

A test should check several things. View type 1 and any other type each produce the right holder class and layout resource. A temperature of 32767 renders "HH" and -32768 renders "LL", with no unit attached. A temperature of 5000 renders "--" with the unit and the common colour. Humidity above 100 displays 100%. The status holder hides llOpen and shows llSensor. The value holder hides tvWarning and tvOffline. The icon override returns true when only the freeze condition holds during defense.